The playlist expansion path in this PlaylistManager service has accumulated clutter that makes it harder to read and review. Local variables exist only to alias the shared expander or the expanded playlist. There is a null check that repeats one the surrounding code probably already makes, and a stray end-of-file marker comment trails the class. Sibling PlaylistManager classes are getting the same tidy-up. I want this expansion code simplified so it reads directly, with identical behaviour. Loading, expanding, broadcasting, replacing the shared playlist and optional saving must all work exactly as they do today.

Right now, after fetching the file, title, description and type arrays from resources, the expansion step copies the `expander` field into a local `builder`. It sets `baseUrl`, `savedPath`, `rootName` and `version` from `incomplete` on that local and calls `expandTracks(...).build()` on it. Because `builder` is the same object as `expander`, the local adds nothing. Later, after `AudioService.onPlaylistExpanded(expanded)`, the code copies `expanded` into a local `playlist`. It tests that for null, builds the `BROADCAST_PLAYLIST_EXPANDED` intent, assigns `loadedPlaylist`, puts `EXTRA_PLAYLIST_ID`, and sends the intent. It then passes `playlist` to `savePlaylist` when `save_after_expanding` is set.

I'll write against `expander` and `expanded` directly and drop the inner null guard. Doing so depends on the enclosing branch. Its else arm sets `PlaylistStatus.ERROR_EXPANDING`, so it is probably `expanded != null`, and I need to confirm that before deleting the guard. `expanded` is already passed to `onPlaylistExpanded` just above, so a null there would already be a problem. Another option is to keep the aliases and rename them more clearly, but a second name for the same object is exactly what confuses readers. One thing must not move: `loadedPlaylist` has to be assigned before the broadcast is sent, because the comment says a later SAVE writes the expanded version. I'll also remove the trailing `// END PlaylistManager` comment.

The sibling managers get matching edits: the same alias removal, and collapsing of duplicated null checks. None of it should change observable behaviour. A test should expand a playlist and check three things: the broadcast carries the expanded playlist's id, the shared playlist is replaced before listeners hear about it, and the save happens only when requested.